SettingTest, FeedbackTest and ProfileTest each carry their own private copy of two helpers. One clears FileProvider's static cache of roots. The other logs a user in through the SMS login screen. The copies are identical, so every fix or change to the login flow has to be made several times. A copy left behind can silently drift from the others. The test classes should share a single definition of both steps. Each test should still start from a clean FileProvider cache and a logged-in user, exactly as it does today.

In SettingTest, setUp starts the backend with TestServer.start(), then calls a private static forgetFileProviderRoots(), then a private logIn(phone), and then builds SettingActivity. forgetFileProviderRoots reaches FileProvider's private static sCache by reflection and clears it while holding the map's lock. This matters because each test has its own cache folder, and otherwise the roots read by an earlier test would be reused. logIn drives LoginActivity: it waits for the version channel to load, types the phone number, taps next, waits for the code panel to show, reads the SMS code from the server state under its lock, enters it, waits for the activity to finish, and clears the started activities. FeedbackTest and ProfileTest hold the same two methods word for word, so the logic lives in three places.

TestServer already holds the shared backend setup and waitUntil, which makes it the natural home for both helpers. I am not adding a new base class that tests would have to extend. logIn needs the server to read smsCodes, so as a static helper it takes the BackendServer as a parameter. The calls become TestServer.forgetFileProviderRoots() and TestServer.logIn(server, phone). Behaviour has to stay step-for-step the same, including the lock on server.getState() and the final clearNextStartedActivities. Without that last step, later assertions on the next started activity would see the login screen's intents. TestServer.start also starts resetting UtilTools.lastClickTime, so a double-tap guard carried over from an earlier test cannot swallow the next-button click during login.

After moving the helpers, this file no longer needs the imports for FileProvider, EditText, FrameLayout, LoginActivity, Field and Map. View and shadowOf are probably still used by the remaining dialog code, which needs a check. ProfileTest calls logIn inside individual tests rather than in setUp, so those call sites change too. The existing settings tests are the check: they should pass unchanged with a logged-in user and a clean provider cache.